The LINE consultation banner on the job-offer detail screen is out of step with the rest of the app. Its link-page constants now live with the career item types, and the view model it reads tracking data from has renamed the members it uses. The banner needs to build and keep reporting the same click events and tracking parameters as before.

Right now `AppealToLineBinding` imports `analytics.LinkPages` and reads three members from `overrideViewModel`: `searchKeyword` and `searchCategory`, which become the `&&c24` and `&&c35` tracking params for recommend details, and `isHistoryDetail`, which picks the history-detail click event. The page constants have moved into `CareerItemTypes`, whose `ConfirmationPageType` now has an entry for the LINE banner page. The view model exposes these values as `c24Value`, `c35Value` and `isFromHistory`. I import `CareerItemTypes` under the alias `LinkPages` so that every existing `LinkPages` reference in this file keeps working. That touches one line instead of renaming each use, though I still need to confirm that the nested types referenced here actually exist under `CareerItemTypes`.

The property swaps are only name changes, but I need to confirm in the view model that `c24Value` still holds the search keyword, `c35Value` the category, and `isFromHistory` the same condition as `isHistoryDetail`. Otherwise the analytics would quietly shift. The `when` keeps its order: recommend detail, then similar search on a search detail, then history, then search detail, then the default. The null-guarded `let` calls still skip a param when its value is null. A test should cover which event each branch picks, and check that c24 and c35 are added only for recommend details and only when non-null.